The profile tests have nothing that takes a user to the avatar screen or feeds a picked gallery photo back into the app. Because of that, the test that a gallery avatar gets cropped, uploaded and shown (and any sibling avatar tests) cannot drive the real flow. That flow should be testable end to end, the way a user does it: open the account, tap the profile picture, pick a photo from the gallery, and see it appear in the crop view.

The avatar test, avatarFromTheGalleryIsCroppedUploadedAndShown, starts by calling openAvatarScreen, and it needs a way to simulate the gallery pick. Today the class only has small view lookups such as the text getter. I want three helpers. writePhoto writes a blank 320×240 PNG through ImageIO into a given stream and closes it with try-with-resources, turning IOException into AssertionError so callers stay clean. openAvatarScreen registers a fresh user, opens the account and taps R.id.profile_image on ProfileFragment. pickFromGallery taps R.id.gallery on AvatarChangeFragment and takes the next activity started for result from the shadow of account.

pickFromGallery asserts that this intent is ACTION_GET_CONTENT, so a wrong intent fails at the step that caused it. It then writes the photo into the app cache directory and returns RESULT_OK with a file Uri. Answering through receiveResult, instead of calling the fragment's result handler directly, exercises the real onActivityResult routing. Image decoding is probably asynchronous, so I wait until the CropImageView's getWholeImageRect is non-null before going on. Otherwise the crop or upload assertions would race the decode.